The click listener and callback classes used by the vehicle check-in screen have constructors with meaningless parameter names such as `str`, `i` and `textView`. This makes it hard to tell which argument feeds which field. The parameters should carry names that say what each one is, so the code is easier to read and maintain, with no change in behaviour.

Today the SelectionToggleListener constructor takes `selectedRef`, `vehicleCheckInActivity`, `str`, `textView` and `i`, and copies them into the fields `selectedRef`, `activity`, `item`, `label` and `variant`. Only the field names tell a reader what the string, text view and int are for. The other classes on this screen have the same problem: VehicleCheckInClickListener, SelectionHighlighter and ItemUpdateCallback all use names like `str`, `i`, `arrayList` and `linearLayout`. I'll rename `str`, `textView` and `i` to match the fields they set, so `str` becomes `item`, `textView` becomes `label` and `i` becomes `variant`.

Because the parameter and field names now match, every assignment has to go through `this.`. The existing code already does that, so nothing breaks. Parameter order, types and field assignments stay exactly as they are, which means callers need no changes. Other files with the same pattern probably get the same treatment. This is a pure rename, so there is nothing new to test. The check is that the code still compiles and that the existing check-in flows behave as before.